While turning on a PIN code in the settings, rotating the screen after the first entry loses progress: the recreated PIN screen stops asking for the repeat. The PIN step should survive recreation, so the user only confirms the PIN they already typed and the PIN is saved.

The settings test today opens the PIN screen with mHost.next and types "12341234" in one go, so entry and repeat happen within a single activity instance. That never exercises a configuration change. The screen probably holds the first entry and its "repeat" stage only in member fields. A recreation then resets it to the initial prompt, and the half-finished PIN is lost. I want to keep the first entry and the stage in the saved instance state and restore them in onCreate, including the title text. Declaring configChanges or locking the orientation would be the other way out. It covers only rotation, though, and not other recreations.

For the test I build PinCodeActivity through Robolectric's ActivityController from mHost.nextIntent, so I can call recreate(). After "1234" I recreate and assert that view_title reads R.string.pin_text_repeat. Then I type "1234" again and pass the result back to settings. The stored PIN must still be "1234".